Two abstract methods on LotteryServerApi are misnamed. The one called getBalance actually logs an account out, and sendSms actually changes the login password. Callers and implementers are misled, so both names should match what the methods do.

Today LotteryServerApi declares getBalance(Context, NetAccountModel, ResultCallback<NetAccountModel>). Yet LotteryBetApi implements it by calling the logout action, and MemberApi implements it by posting to /Member/Logout. Similarly, sendSms(Context, String phone, String captchaCode, String ticket, ResultCallback) is implemented in both subclasses as a password change. It posts oldpassword/newpassword, or old_pwd/new_pwd/repeat_new_pwd, to the change-password endpoint. MemberApi's doc comments even apologise that "type 2 names this job" getBalance and sendSms. Renaming the abstract methods to logout and changePassword fixes the contract at its source rather than papering over it with comments.

I keep the signatures identical, so only the names change. The abstract sendSms parameters are still called phone, captchaCode and ticket, and the implementers already use their own password-style names. Both overrides in LotteryBetApi and MemberApi must be renamed together, and MemberApi's comments trimmed. The callers also need updating: logoutAccount in MainActivity and in MenuPopupWindow, and submitPasswordChange in UpdatePasswordActivity. Anything else calling the old names still needs a look. Compilation pins down most of this. A test should check that logout and changePassword still reach the same endpoints and callbacks as before.